The "came from the Beijing parking membership" marker is a bare literal 4. It is set in the city parking list fragment and the city scene search screen, and ParkListActivity checks for it twice. Senders and readers should share one named value so they cannot drift apart.

Right now BeijingCityParkingScenceListFragment calls intent.setFromType(4), and the only hint at its meaning is the comment above it. CityParkingSceneSearchActivity does the same. ParkListActivity compares getFromType() against 4 in two places. The first sets isFromBeijing before the adapter is built. The second is in the site-row click handler, where it calls finish() instead of opening the site picker. If either side ever gets a different number, the Beijing exit behaviour breaks without any error.

A named constant on ParkOrderDateSelectStartActivity, FROM_BEIJING_PARKING, fits because the other from-type values probably already live there, and the call sites can import it. I'm keeping the value at 4 so nothing changes at runtime. Defining a fresh constant in the fragment would just scatter the values further. Every setter and reader has to switch together, and I should still grep for other stray literal-4 from-type uses. A test should confirm that a list opened from the fragment still gets the finish-on-site-click behaviour.